The test for a country whose pickup store sub type is switched off does not match how users reach pickup. It opens pickup straight away in Kuwait. A real user has pickup already kept as the mode, the country then changes to one with pickup off, and they tap home's location bar. The test should walk that path and check the alert text and that its button closes the screen.

Today pickupSwitchedOffIsToldAndTheScreenCloses calls openPickup("KW") and reads the latest dialog right away. That assumes opening pickup in a country with the STORE sub type off shows the alert directly. I want the scenario to start from a working pickup. So I open pickup in BH, then set the selected country to KW through PrefManager and build a fresh HomeActivity. Then I wait for the config with TestWait.waitForConfig(), so that home has KW's PICKUP config before anything reads it, and tap tv_location_bar. The alert may appear only after asynchronous work, so I wait until ShadowDialog's latest dialog is an AlertDialog before casting it. Reading it at once could catch the wrong dialog or none at all.

The test should still pin the message "Pick up is not available at the moment." and show that the positive button closes the screen. Reassigning the home field keeps the later assertions pointed at the new activity. The PrefManager.clearCache reordering, which now sets the config status to FAILURE before removing the cache keys, probably affects how the config wait behaves. It needs a look against this flow.